If the user leaves the splash screen before it finishes, the app keeps working in the background. The delayed config fetch still fires after the activity is gone, and a response that is already on its way still gets handled, so the app can move on or show an error dialog for a screen that no longer exists. Leaving the splash screen should drop the pending work quietly. Separately, when the in-app update download fails, the user gets no feedback. It should show the usual error dialog.

Right now onCreate posts a Runnable on a throwaway new Handler() with SPLASH_TIME_OUT delay, and that Runnable enqueues an OkHttp call. Nothing keeps a reference to either one, so onDestroy, which only calls super, cannot undo them. If the user backs out within the delay, the request still goes out. If they back out while it is in flight, onResponse or onFailure still runs, parses the config, may start the next activity, or opens the no-internet dialog against a dead activity. I'll keep the Handler and the Call as fields. In onDestroy I'll call removeCallbacksAndMessages(null) so the delayed post never fires, and cancel the call if it exists. Cancelling makes OkHttp deliver onFailure with an IOException, and a response can also race the cancel. So both callbacks need an early return on call.isCanceled(). Otherwise the cancel itself would show an error dialog.

In the update task's catch block I'll also call openNotInternetDialog with R.string.error_default, so a failed download no longer only logs. A test should cover both windows. First, destroy before the delay ends, and the server should see no request. Second, destroy while a slow response is pending, and no next activity should start and no dialog should appear.